The profile name-change callback, StatusCallback, is written against an unclear HTTP callback interface, I5.f_2. It uses single-letter methods such as b, e, c and h. The other network callbacks in the app are moving to the standard okhttp3 callback contract. This one should do the same so the code is readable and consistent. It should keep its current behaviour: a status check, an empty-body fallback, and posting to the UI thread.

StatusCallback currently implements I5.f_2. In b(E_2), it checks response.c() and throws an IOException ("Unexpected code ...") when that is false. Otherwise it reads response.h.e(), or "" when h is null. It then posts a MarkerOptionsTask with that text to the UI thread and clears holder.activity.userName on the network thread. Its e(IOException) only prints the stack trace. These names tell a reader nothing. The sibling callbacks, such as SupportCheckCallback and the HashTags callbacks, are being moved to okhttp3's Callback, so this class should follow. A local wrapper type would only keep the unclear names alive.

I'll implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). In onResponse I'll use isSuccessful(), body() and string(). The null-body check has to stay so a missing body still becomes "". The order should not change: post the task first, then clear userName. The call site in My_Profile_Activity.ChangeNameRequest probably needs a look, so it hands this callback to an okhttp3 Call. A test should pin down three things. A non-2xx response posts nothing. A null body posts "". A successful response posts the body text and leaves userName empty.